The transition scene that sits between screens no longer fits the reworked screen base class, world state, battle unit and menu code: it overrides and calls names that are gone, and it uses generic collection syntax that the target Java ME platform does not accept. Its loading step also starts the current script over on every transition, so a map change or a battle throws away the running event. I want the transition scene to build against the new API, to pick the map from the game's state machine, and to keep the running script going except on a new game or a load.

Right now this scene still subclasses the old contract. It implements update, onStep and onEvent, and its entry point is startTransitionSpeed, which stores the speed in transitionSpeed. BaseScreen now declares attach and paintScreen as abstract, and the key hooks are onKeyPress and onKeyRelease, so the overrides have to take those names. The entry point becomes switchTo, and the speed goes into the shared state field. I also declare index and stage on the scene, because the stage counter drives the whole step-by-step loader.

Much of the loader only reaches resources by name, and those names have changed. On the world state, addStartCard becomes loadPlayer, initInventory becomes setInitialState, and coverImage, menuImage, pressAnyKeyImage, fireImage and lancetImage become background, menuFrame, bannerImage, spriteSheet and arrowImage. On BattleUnit the number and miss images are now hitImage, healImage and deathImage, and the head image cache is spriteCache, indexed by a card's rank rather than headId. None of this changes what gets loaded. The resource paths stay the same, the title branches still load one image per call and return true, and stage 14 still preloads only heads below 13. The inventory is created as a raw Vector, because the platform's compiler has no generics.

The real behaviour change is stage 8. Today it calls applySave(slot) on every transition, so every pass through the scene rebuilds state from a save. That includes entering or leaving a battle and walking to another map, and it restarts whatever event block was running. I only want a fresh block when nothing is running, which means a new game or a load. So stage 8 calls loadEvent(eventIndex) only when script is null. A map change or a battle leaves the current script alone. I considered passing a flag into switchTo that says whether this is a new game or a load. The null check on script already carries that meaning, and it does not make every caller pass an extra argument. The comment at stage 10 changes to match: cards come from stage 4 or from a save that was loaded before the switch, not from stage 8.

The map file name now comes from GameScreen.stateMachine.mapId rather than a local mapId. The state machine is what changes maps, so the scene should read the current value there instead of keeping its own copy, which can go stale.

After the screen swap, the branching is now keyed on fading instead of stateChanged. A kind 3 screen gets onEnter, which replaces enterTitle. Kinds 4 and 1 pick background music 3 and 0 and call playSound only when currentSound differs. I drop the old local assignment of the mode. I still need to confirm that playSound records currentSound, otherwise the track restarts on every transition. I also need to check that fading is set on the paths that should run this branch.

Other code has to follow along. The callers of the old entry point need to move to the new name and signature. A test should check that a transition into and out of a battle leaves the script and its position in place, while a new game and a load each start eventIndex fresh. It should check that the map stream is opened for the state machine's mapId. It should check that music starts only when the screen kind asks for a different track. And it should check that the head images for every card's rank are present after stage 10.